CezanneGraphicsUtils has five interchangeable methods that all return the same rendered string width: stringWidth, getStringWidth, getTextWidth, computeStringWidth and getStringAscent. The last one's name is actively misleading. Callers should use one clearly named method, so it is obvious what is being measured.

Today every variant in CezanneGraphicsUtils delegates to stringWidth, which rounds BasicGraphicsUtils.getStringWidth and returns 0 for a null text. The tab UI measures titles through computeStringWidth, in both the HTML-view-with-oldRender branch and the plain branch. The tooltip uses getTextWidth, the Jide painter uses stringWidth, and the progress bar uses getStringAscent. The progress bar call even feeds a variable named textWidth, which shows how confusing the names are. I'm keeping getStringWidth because it matches the Swing BasicGraphicsUtils name, and I'm dropping the other four rather than deprecating them.

Behaviour stays the same, since all five compute identical values, including the null-to-0 case. The risk is in callers I haven't touched. Every remaining use of the removed names across the project still needs a search, or the build breaks. A test should check that tab title widths for plain titles are the same as before.